When a FakeChat command is given three or more arguments, the sender sees the "replace spaces with underscores" error but the command still runs anyway. The sender should get only the error and nothing else. Bukkit's usage text should not appear after a successful /chat. The startup log line should put a space between "by" and the author name.

Right now onCommand checks args.length >= 3 and sends the red error, but it does not return. Execution falls through into the cmd.getName() "chat" branch. So a message with real spaces still goes through permission and argument handling, and probably sends a mangled fake chat line. I'll return true right after the error. Returning true rather than false keeps Bukkit from printing the plugin.yml usage string on top of my own message. Returning early also skips the permission check for those inputs. That seems acceptable, because the input is rejected either way. The comment above the check also needs rewording, since it currently calls this only a warning.

The "chat" branch ends by returning false, so Bukkit treats every handled /chat as a misuse and echoes the usage text. That branch should return true. The final return false stays, for commands this method doesn't own. The enable log string is missing a space after "by", so I'll fix that too. A test should check that three arguments produce exactly one error message and no chat broadcast, and that a valid /chat returns true.